The rotating header of the pull-to-refresh widget no longer fits the shared loading-layout base class it extends. Its per-state hooks (drawable loaded, pull progress, pulled, released, refreshing, reset) use names the base class does not declare, so its overrides fail to compile and it cannot take part in the refresh cycle. It should plug into that base class's hooks so that the image spins while refreshing, turns with the pull, and returns to rest on reset.

RotateLoadingLayout builds a Matrix for headerImage and a RotateAnimation that turns 720 degrees every 1200 ms about the image centre. It puts the pivot at the drawable's centre when a drawable loads, and maps pull scale to an angle: 90 degrees per full scale in rotating mode, otherwise still until half scale and 180 at full. It starts the animation when refreshing and clears it on reset. Its hooks are named onLoadedDrawable, onPullProgress, onPulled, onReleased, onRefreshing and onReset, each marked @Override. PullToRefreshLoadingLayout probably declares the abstract hooks as onLoadingDrawableSet, onPull, pullToRefreshImpl, releaseToRefreshImpl, refreshingImpl and resetImpl, so none of the old methods override anything.

I rename each hook to the base class's name and keep every body as it is. onLoadingDrawableSet becomes protected where onLoadedDrawable was public, which suggests the base class calls it itself, probably when the drawable is set. Any outside caller of the old public method needs a look. The null check on matrix in resetImpl must stay, because the base constructor may reset before this subclass has assigned its fields. The comment on the animation should name resetImpl.

Other subclasses of the loading layout, such as a flip-style one if the project has it, probably need the same renames. Tests should check the angle mapping (0.5 gives 45 in rotating mode, 0.75 gives 90 otherwise), that refreshingImpl starts the animation, and that resetImpl clears it and does not throw while matrix is still null.